When a memory card is selected but its path fails the write probe, the app shows the storage dialog and downloads nothing. The file's temp path still stays registered as "in progress", though. As a result, later attempts to open or download that file are blocked even after a working storage location is chosen. The probe also leaves its writer open if a write fails. Both issues should be fixed across the download screens.

In the memory-card branch, the code adds mTempFilePath to DownloadService.path before any storage check. When isDownloadPathExist fails, it calls showStorageDialog and returns without starting a download. The entry is never cleared, so the outer guard, which requires !DownloadService.path.contains(mTempFilePath), will skip this file from then on. The simplest fix is to remove the entry right before showing the dialog. Moving the add below the storage checks would also work, but it touches every branch and changes when the other paths register. The existing comment describing the stale entry needs rewording. JuniourActivity and BalBhavanActivity have the same flow and need the same one-line removal.

In the write probe, if write, newLine or flush throws, close is skipped and the FileWriter leaks. Wrapping the calls in try/finally closes it in every case. The IOException is still caught outside. A test should check that after a failed probe the path set no longer holds the temp path, and that a retry starts the download.